In the activity list, and in several other paged lists, a failed load-more skips a page. The page number has already moved forward, so the next load-more asks for the page after the one that failed, and those rows never appear. Retrying after a failure should ask for the same page again.

Today onLoadMore sets s_ActionList.direct to GlobalTools.MORE and bumps s_ActionList.page before calling reqActionList. The page therefore counts requests, not successful loads. onFailure only stops the list's refresh and load-more spinners, so after a failed fetch the counter stays advanced and the next tap moves one further. I could increment only on success. But onLoadMore already computes the page it asks for, and the request reads that field. The smaller fix is for onFailure to undo the increment when direct is MORE. A failed refresh should not touch the counter, because refresh resets it to 1 anyway.

The same pattern exists in SystemMessageActivity, ActionJoinListActivity, MerchantListActivity and MyReplyActivity. They need the same rollback. In MerchantListActivity the rollback only applies when the failed result is an R_MerchantList. The comment in onLoadMore should now say "last one loaded". A test should fail one load-more, then tap again. It should check that the same page number is requested twice, or that the missing rows arrive.